The navigation list adapter no longer builds against the current theme and utility classes. Those classes have renamed their accessors for the background and text colours and for the dp-to-pixel conversion, so the chapter list breaks. The chapter rows should keep the same look as before: themed background, divider and text colours, and a start indent that grows with nesting level.

In NavigationAdapter, the row view reads colours from the theme. It reads the background through getBackgroundColor, the divider through getDividerColor, the selection marker through getAccentColor and the chapter title through getTextColor. It indents the title by AppUtils.dpToPx(12) times the item's level. The theme type now exposes the background and text colours as getBackgroundHex and getTextHex. The search fragment already reads textHex from its theme the same way. The utility's conversion is called dpToPxSystem, so the adapter has to follow those names. I keep the behaviour as it is: every colour still goes through Color.parseColor inside the theme null check, and the indent stays at 12 dp per level.

The divider and accent getters keep their names, so I leave them alone. I also leave the no-theme branch untouched. One thing needs a look: whether dpToPxSystem converts with the same density as the old helper. If it uses the system density and not the app's own, the indents could shift on some setups. A test should check that a level-2 item gets a 24 dp start margin. It should also check that the themed background and title colours still match what the theme gives.